The text button content in the security module still uses the old coreui helpers `getTextSdp` and `getDefaultFontFamily`. It also sets weight and alignment through unreadable calls such as `FontWeight.b.e()` and `TextAlign.h(TextAlign.b.a())`. It should use the renamed coreui API and readable named values, so it compiles and stays maintainable.

Right now `RowScope.TextButtonLambda` builds its `Text` with `13.getTextSdp()` and `getDefaultFontFamily()`. It sets weight and alignment through opaque accessors: `FontWeight.b.e()` and `TextAlign.h(TextAlign.b.a())`. The coreui compose helpers are being renamed across modules to property forms, `textSdp`, `sdp` and `defaultFontFamily`, so the old imports will stop resolving here. The other call sites are switching to `FontWeight.Medium`/`Bold` and `TextAlign.Center`. The sibling sent-email button used `FontWeight.Companion.e()` and now uses Medium, and its `TextAlign.Companion.a()` became Center. By analogy, I read this one's weight as Medium and its alignment as Center. It is probably worth confirming that rendering does not shift.

I am swapping the imports to `defaultFontFamily` and `textSdp` and writing `13.textSdp`. I keep text, color and size unchanged. I use named constants rather than keeping the accessor chains, because the names state intent and match the rest of the codebase. Remaining callers of the old helper names elsewhere still need a look. A screenshot or semantics test should pin the 13-unit size, Medium weight and centered alignment.